The websocket connection manager can end up with two live sockets. If the connection drops, a reconnect is queued to run a couple of seconds later. If the app disconnects and then connects again within that window, the queued attempt still fires and opens a second socket. Separately, the flag that collapses repeated failures into one attempt can stay set after a disconnect, so a later drop never reconnects. The connect, disconnect and delayed reconnect also run on different threads without coordination. After a disconnect, any pending reconnect should be dropped entirely, and later drops should reconnect normally.

Right now disconnect closes mWebSocket, nulls it and clears mUrl. The comment there says that clearing the url makes a pending reconnect task do nothing. That only holds if nothing sets mUrl again before the timer fires. reconnect sets mReconnecting and schedules an anonymous TimerTask on mTimer for 2000 ms later. That task checks mUrl, nulls mWebSocket and calls connect(mUrl). So if disconnect is followed quickly by connect(url), mUrl is non-null again when the task runs. The task then throws away the fresh socket reference and connects a second time. Also, disconnect never resets mReconnecting, so the next failure returns early from reconnect until the stale task happens to run and clear it. None of this is synchronized. The timer thread and the callers of connect and disconnect touch the same statics freely.

I'll keep the scheduled task in a field, mReconnectTask. disconnect cancels it and resets mReconnecting to false. Relying on the mUrl check alone can't tell a stale url from a new one, which is why it isn't enough. I'll make connect, disconnect and reconnect static synchronized. The task body runs inside synchronized (ConnectionManager.class) so that it uses the same lock. connect is called from inside that block, and that is fine because Java monitors are reentrant. TimerTask.cancel doesn't stop a run that is already executing. But with the lock, a task already inside run completes before disconnect proceeds. A task that hasn't started yet either gets cancelled or finds mUrl null. I'll keep the mUrl null check as a backstop.

Edge cases need thought. disconnect still returns early when mWebSocket is null. Between a drop and the task firing, mWebSocket is probably still the dead socket rather than null, so cancellation should normally happen, but that path deserves a look. Each call to reconnect that gets past the mReconnecting check replaces mReconnectTask, and mReconnecting guarantees only one is outstanding. The comments in disconnect and the task need updating to describe the cancellation and the shared lock.

Tests should pin down three things. First, a drop followed by disconnect and then connect within the 2000 ms window yields exactly one socket. Second, after a disconnect, a new drop schedules a fresh attempt. Third, repeated failures still collapse into a single scheduled attempt.